The adapter behind the custom-inputs editing screen is called NavigationMenuAdapter and sits in a navmenu package. Its fields are named menuConfig and checkedItem, but they hold move and delete listeners. These names mislead anyone reading code that edits custom inputs. The adapter and its fields should have names that say what they do.

EditWatcher copies edited text back into an adapter's list. For any kind other than 0, it casts its target to NavigationMenuAdapter. It drops the edit when editPosition is at or past items.size(), and otherwise calls setLabel on the CustomInput at that position. The adapter only ever edits custom inputs, so I am renaming it to CustomInputAdapter and moving it into the adapter package beside EditWatcher. Because it then shares a package with EditWatcher, the navmenu import goes away. I am also renaming menuConfig to moveListener and checkedItem to deleteListener.

The behaviour of EditWatcher stays the same: the same bounds check, the same setLabel call and the same early return. Only the cast type, the import and the class comment change. Every other caller has to follow the new names. That includes AdapterObserver's constructor and its reorder lookup, ActionContinuation case 5, PollsNewCustomInputsActivity, and the coroutine that inserts a new input. A test should confirm that an edit past the end of the list is still ignored. It should also confirm that an edit inside the list still updates that CustomInput's label.